Upgrading the local LowerTaskNote database can lose every stored note. The upgrade reads all records, drops the table, then reinserts them through a freshly opened second factory. If an insert fails or anything throws after the drop, the version stays unchanged so the upgrade reruns, but the table is already gone or partly filled. The next run then finds little or nothing to copy back. The upgrade should be all-or-nothing: on any failure the table and its original records stay as they were and the upgrade is retried later, and on success every record is present and the new version is set.

Today the upgrade block gets a LowerTaskNoteDao from noteBaseDaoFactory, reads everything with queryAll, and closes that factory's database. It then runs "drop table if exists LowerTaskNote" on `database`. For a non-empty list it builds a second BaseDaoFactory through its private constructor, inits it on lowertask.db, and inserts each row through dao2. An insert returning -1 closes that connection and returns without setVersion. An exception is only printed. Either way the drop has already happened on its own, so the rows not yet reinserted are gone. The retry on the next init then reads an empty or partial table, and the loss becomes permanent.

My fix is to wrap the drop, the table re-creation and the reinserts in one transaction on `database`. I call beginTransaction before the drop, and setVersion followed by setTransactionSuccessful at the end. A finally block calls endTransaction when inTransaction() is true. The early return on a -1 insert and every exception then fall through to a rollback, with the version untouched. That only works if the inserts use the same connection, so the second reflectively built factory has to go. Another connection would sit outside the rollback and would probably block on the transaction's lock. Instead I take the DAO from BaseDaoFactory.getInstance() after the drop, which recreates the table. I still need to confirm that the singleton's database really is this `database` object, and adjust BaseDaoFactory if it is not. I leave the empty-list path as it is.

A test should make one insert fail midway and check that LowerTaskNote still holds all its original rows and the old version. It should also check that a second init after the fault is removed completes the upgrade. A successful run should end with every record present, the new version set, and no transaction left open.